The maverick ticket submission handler makes throwaway local copies of the location id, block id and barcode just to pass them to the background task. The same redundant pattern appears in the project screen's location-settings listener. This clutter makes the positional argument list harder to check against what the background task reads. Please tidy it up without changing what gets submitted.

In both submission paths, the non-camera path and the camera path that requires at least one image, the handler copies l_id, b_id and l_barcode into l_Id, b_Id and l_barcode_next. It then calls AddMaverickTicket().execute with those copies. The copies are never modified, so they add nothing. execute evaluates its arguments at the moment of the call, which means passing l_id, b_id and l_barcode directly sends exactly the same values. Those three variables are probably fields or effectively final, so reading them inside the listener needs no extra capture variable. Passing them directly keeps the call next to the comment that explains the positional indices and makes the order easier to check. The same reasoning applies to finalType in ProjectActivity. There, type can be used directly in onSuccess and as the request code for startResolutionForResult, as long as type is never reassigned. I still need to confirm that.

The main thing to get right is keeping the argument order intact: subject, remark, photo, image size, then l_id, b_id, barcode and action plan. doInBackground reads these by index. A test should submit a ticket through both the camera path and the non-camera path, and check that indices 4, 5 and 6 carry the location id, block id and barcode unchanged.